The room management view's callbacks are generic: showMessage, showToast, showLoading/hideLoading, a bare refreshRoom and a single-forbid hook. Because of them the screen cannot tell which operation finished or failed. I want one outcome per operation so the activity can react precisely, especially when setting the room lock fails.

Today RoomManageView offers showLoading, hideLoading, showMessage, showToast, showRoomManage, showForbid, showForbidList and refreshRoom. So every presenter subscriber funnels results through a message string or a blanket refresh. The view has to guess what changed. Other subscribers, like SendCodeCallback and WithdrawSubscriber, already move to showProgress/hideProgress, which probably come from ActivityView. The loading pair here can go too. I am replacing the generic calls with named outcomes. showRoomSettings takes the bean. onRoomImageChanged and onRoomNameChanged carry the new values as strings. For the lock I add onLockSet, onLockSetFailed and onLockCancelled. onForbidCancelled takes the Forbid that was lifted. showForbidList stays as it is.

A toast-style message callback would be simpler. But it can't express a lock failure distinctly, and the view needs that to revert its switch. So the lock subscriber needs a failed() override that calls onLockSetFailed. All RoomManagePresenter subscribers and the activity must be updated, and each must null-check getView(). Tests should check that each request triggers only its own callback, and that progress shows on start and hides on completed.